On some devices the storage root for a filtered collection cannot be created because the app's external files directory is unavailable. When that happens, the root ends up in the wrong place or broken. Also, a failed database save leaves the object marked as saved, so it is never retried. Collections should still get a usable root and recover from save failures.

In getRoot, the first call with no _root builds it from getExternalFilesDir(null) plus the local storage id. That call can return null, for example when external storage is not mounted. Passing a null parent to new File gives a bare relative path, so the collection's files would land somewhere unintended. I'll fall back to the app's internal getFilesDir() when external is null, and log a warning under DpsLogCategory.DATABASE so it shows up in diagnostics. I'm not changing how the root is chosen when external storage works, and the Javadoc needs to describe the fallback. A root already chosen under one directory stays as it is, and I'm not moving anything.

In persist, _persisted.getAndSet(true) flips the flag before createOrUpdate runs. If the DAO throws SQLException, the flag stays true and later persist calls skip the write silently. Setting the flag only after success would let two callers race past the check, so I'll keep the getAndSet and reset it to false in a catch, then rethrow so callers see the error as they do today. Tests should cover two things. With a mocked null external directory, the root should sit under the files dir. After a failing DAO call, _persisted should be false again and a second persist should retry the write.